The sample files the app writes to the public Documents folder are named "File Example" with a space, for example "File Example.pptx". They should use a lowercase, underscore-separated name, "file_example", so that the sample files have one consistent, space-free name in every format.

Right now createPPT in PPTFileFragment builds a File in the public Documents directory named "File Example.pptx", opens a FileOutputStream on it, asks MediaScannerConnection to scan it, and writes the two-slide deck. The Javadoc repeats that name. The PDF, Excel and Word fragments use the same spaced base name. The Word one keeps it in a FILE_EXAMPLE constant, and the PDF and Excel ones hard-code it. A space in the name is awkward in paths and is probably a nuisance for anything that matches these files by name.

I'm making a plain rename to "file_example.pptx" in both the code and the doc comment. The write and the scan logic stay the same, and the PDF, XLS and Word names change the same way so all four sample files agree. Pulling the name into a shared constant is tempting, but each fragment builds its own name today, so a literal swap keeps this change small. A test should check that the file created under Documents is exactly file_example.pptx, and that no file with the old spaced name appears there.